Logging and exception calls across the codebase pass bare long literals such as 8589934592L, 128L and 256L as the logger category. Readers cannot tell which subsystem a message belongs to, and a typo in one of these numbers goes unnoticed. Each call should name its category, like push, synchronization or metadata, without changing the logged output.

In HttpConnection, when an HTTP exception arrives after the push response is already committed, the code calls _logger.error with "EXP_PUSH_HTTP_CONNECTION" and the category 8589934592L. The same value appears in PushServiceBean's push messages. The sync code uses 128L and the metadata filter loading uses 256L. These are probably single-bit category masks. Nothing at the call site says which bit means what, and the value is copied by hand each time.

I'm replacing each literal with a named constant from SuggestedCategory in the logging package: PUSH, SYNCHRONIZATION or METADATA. The call sites then show their intent and share one definition. Each constant has to be a long with exactly the old value, so existing category filtering keeps working. That is probably the same overload that ILoggerCategory-based code expects, but it still needs a check. EpiException constructors take the category too, so they change the same way. A test should check that each SuggestedCategory constant equals the literal it replaces and that a committed-response error still logs under the push category.